Several places rely on bare magic numbers: the full-screen helper compares the SDK level against raw 11 and 19, and the alarm receiver and tests hard-code notification id 123 that must match the service's. Readers can't tell what these mean, and copies can drift apart. Behaviour should stay identical.

FullScreencall in BaseActivity picks how to hide the bars by API level. Strictly above 11 and strictly below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it builds options starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. At 11 and below neither branch runs. I swap the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT, which equal 11 and 19. I keep every operator exactly as it is so the boundaries don't move. I could write the lower bound as >= HONEYCOMB_MR1, but that changes the comparison's form for no gain and makes the equivalence harder to check.

The same cleanup applies to notification id 123. MyAlaramReceiver deliberately reuses the service's id so the two notifications replace each other. I make NotifyService.NOTIFICATION package-visible and have the receiver and NotificationTest refer to it. Its comment should describe the shared id rather than the number. The existing tests already pin the notification text and id. Nothing in the bar-hiding logic changes, so no new assertion is needed there.